The register-info permission click handler checks camera and storage permissions through a helper in a params-encoding package. That class has nothing to do with permissions, so the check is hard to find and easy to break. It should use the project's permission utilities, with behaviour unchanged.

Right now RegisterInfoPermissionClick.onClick asks ParamEncoder.hasPermissions whether the activity holds everything RegisterInfoActivity.getPermissions returns. If all are held, it opens the camera through openCameraFrom. Otherwise it requests them through requestPermissionsFrom. That logic is fine. The problem is only where the check lives: a parameter-encoding class is an odd home for it. RegisterInfoActivity is moving to the permission package anyway, with PermissionHelper, PermissionCallback and PermissionRequest, so the listener should call PermissionHelper.hasPermissions with the same arguments. The branch and the comment about opening the camera only when every permission is held stay exactly as they are.

I still need to confirm that PermissionHelper.hasPermissions has the same signature and all-or-nothing meaning as the old call. I also need to check whether other callers of ParamEncoder.hasPermissions remain. A test should pin both branches: with all three permissions granted the camera opens, and with any one missing the request path runs instead.